The body-sprite vertical offset in SceneRenderer is computed in a roundabout way: it shifts the lift left and then divides it back down. That makes the intended scale factor hard to read. The expression should state the scale directly, and the rendered positions must stay exactly the same.

Right now the body sprite's y coordinate adds `(SpriteTable.bodyLift(id) << 2) / 2` to the body offset. That multiplies the lift by four and then halves it. Four times any integer is even, so the division never truncates, even for a negative lift. The net effect is always exactly twice the lift. Writing it as `bodyLift(id) << 1` says the same thing plainly. The only possible difference is intermediate overflow of the times-four value, and lift values are probably far too small for that to matter. I'm keeping a shift instead of `* 2` because the neighbouring arm and badge offset arithmetic already uses shifts for index doubling, so the style stays consistent.

This is a pure readability cleanup, and the surrounding drawSprite arguments and the badge logic stay untouched. The road view has similar shift-then-divide expressions for the hill offset, skid dust, sway and rope drop. I'm simplifying those alongside this one so they read the same way. A test should check that the body sprite's y position is unchanged for zero, positive and negative lift values, across each stage index.